Some code sets up the programs list in ProgramsListFragment by storing the layout manager and item animator in locals that are used once and never read again. This adds noise. I want that setup tightened so it reads more directly, with no change in behavior.

In initAdapter, I find the RecyclerView, build a RecyclerAdapter from getProgramsList(mProgramCategory), and create a LinearLayoutManager and a DefaultItemAnimator. Each of those two goes into a local variable that is used exactly once, to pass into setLayoutManager and setItemAnimator. The locals add nothing. I can pass the new instances straight into the setters. This matches the cleanup going on nearby, where single-use values are inlined and the repeated BaseActivity casts move behind getBaseActivity.

I keep the adapter local, though. It is a longer constructor call, and setting the adapter last after the layout manager and animator keeps the same order as now. Behavior is the same because getActivity() is still called at the same point and the same objects are created. There is nothing new worth testing beyond checking that the list still renders with a vertical linear layout and the default animations.